The control welcome screen's fragment has fallen out of step with the rest of the app. It calls helpers, bindings and remote-config accessors that don't match what the project provides. The registration mode it sends to the signup screen probably goes under a key that signup doesn't read, so the user's choice (due date, button, trying to conceive) is lost. The Localytics link-click events carry opaque values instead of readable link names. Put the screen back on the project's real APIs so it builds and behaves correctly: the chosen mode reaches signup, the remote texts still fall back to the bundled strings, and link clicks are reported as "Calculate due date" and "Login".

Right now WelcomeFragment calls `reg.calendar.startOfDayMillis` and `binding?.calendar?.startOfDayMillis` as if the calendar had such a property. It binds its layout through `LayoutBinding3.bind` after a manual inflate and fetches config through `getRemoteConfig()`. It reads `welcomeGetStartedText.value` and `welcomeScreenMessage.value` as lazies, and formats the sub-header with `KeyboardExtensions.formatText` and a `LinkClickHandler(14)`. It reports clicks with `trackWelcomeScreenLinkClicked(LinkEntity(17/18))` and goes through `DueDateActivity.Companion.newIntent` and `LoginActivity.Companion.startLoginScreen`. Most of these don't line up with what the rest of the project offers, and the numeric arguments give no sign of what they mean. I want the screen written against the real surface.

The concrete bug is in `goToRegistration`. It puts the mode under "EXTRA.registrationMode" and then runs `IntentHelper.prepare` on the intent. The project's extras are snake_case, as DueDateActivity's "EXTRA.due_date" shows, so SignupActivity probably reads "EXTRA.registration_mode". I still need to confirm that key on the signup side. If it holds, every path into signup today drops the user's choice. I'll switch the key to "EXTRA.registration_mode" and drop the `prepare` call, since nothing else in the flow seems to need it.

For the rest, I'll use what exists instead of inventing wrappers. The layout gets a proper view binding for fragment_welcome_default that exposes the sub-header, picker, get-started button, the two links, and the login container and link. I'll inflate through it and take the root as the view. The start-of-day conversion goes through `MiscHelpers.startOfDayMillisOf`. For the get-started button I keep the nullable chain with `?.let`, so a missing controller or calendar still yields `WelcomeButtonChoice(null)`. The config comes from the fragment's `remoteConfig` property. The button text uses `getWelcomeButtonText()`. BcRemoteConfig needs a public `welcomeScreenMessage` property backed by "welcome_screen_message" with an empty default, so an unset value still falls back through `ifEmpty` to `R.string.welcome_screen_message`. The sub-header goes through `linkify`. I should check that `linkify` and `AccountActivities.logInPressed` have the signatures I'm assuming.

Analytics should be readable. LocalyticsTracker gets a `tagWelcomeScreenLinkClicked(String)` that sends "Welcome screen link clicked" with a "Link" attribute. The calculator link reports "Calculate due date" and the login container reports "Login". In the login Snowplow event, `childTypeName` and `featureName` become empty strings instead of null, probably because the field types are non-null. I should check that the calculator link's Snowplow event has no null names left either.

DueDateActivity gets a companion `newIntent(context)` that builds an explicit intent. The fragment calls it as `DueDateActivity.newIntent`, and the request code stays 1, so `handleActivityResult` keeps working unchanged. Login goes through `AccountActivities.logInPressed(context)`. The window-insets listener, the `styleText` calls on the links and the trying-to-conceive handler stay as they are.

For tests, the most valuable one catches the intent that `goToRegistration` starts and asserts that the mode sits under "EXTRA.registration_mode" for each choice. That should include a button choice with a null date when the picker has no calendar. I'd also pin the fallback: empty remote values for "welcome_button_text" and "welcome_screen_message" must show the bundled strings, and non-empty ones must show the remote text. Finally, clicking the calculator and login links should produce the Localytics event with Link values "Calculate due date" and "Login", and the calculator should launch DueDateActivity with request code 1.